DismissAction, the block that reloads the passenger profile, is the only click callback of its kind still typed as a plain Kotlin Function0. Other callbacks and effect collectors take the project's own zero-argument callback interface, so DismissAction can't be passed to them. It should fit that interface without changing what it does.

Today DismissAction implements Function0 and does its work in invoke(). Both switch branches build ProfileAction.RELOAD, reload the profile through loadProfile and return Unit, so variant has no effect on behaviour. The callbacks around it, such as AdEventCallback, PrimaryClickAction and CallbackTask, now implement Xf.a_2 and run through b(). Code like the order-details collector holds an Xf.a_2 and calls b() on it, so a Function0 instance doesn't fit there. I could wrap DismissAction in an adapter at each call site, but that adds indirection for no gain. Making the class implement Xf.a_2 directly and renaming invoke to b matches its siblings.

The body stays exactly as it is. Anything that constructs DismissAction and treats it as Function0, or calls invoke() on it, has to move to the Xf.a_2 type and b(), and I still need to track those call sites down. A test should check that b() triggers a profile reload for variant 0 and for any other variant, and returns Unit.